The full date of birth on document content is only available as a String, so callers must parse it themselves. Driving licence content, which is being added, also needs real dates for issue and expiry. Expose the full date of birth as an actual date value so it can be compared and formatted directly.

Today DocumentContent keeps fullDateOfBirth as a String, alongside the raw dateOfBirth and interpretedDateOfBirth strings. The raw and interpreted forms are clearly text, but "full" is meant to be the resolved date. Storing it as text pushes parsing onto every consumer. The upcoming driving licence model, and CategoryInfo, want full issue and expiry dates as java.util.Date. So the base field should be a Date too, for consistency. I keep java.util.Date rather than java.time because the new classes use it. Because the class is Serializable, it probably needs a look at whether a serialVersionUID guards old serialized forms.

Changing the type means updating the getter, the package-private setter and DocumentContentBuilder.withFullDateOfBirth to take a Date. Every place that produces the value, such as chip parsing, and every copy() implementation in subclasses probably needs a look so it builds or passes a Date. Null has to stay allowed for documents without a full birth date. A test should check that a Date set through the builder comes back unchanged, including null. It should also check that copy() keeps the date.